Several adapters that show rows using the participant_layout each define their own nearly identical inner view holder. The payout entries adapter is one of them. Each copy looks up the name, subtitle and custom label views and applies the shared text colour. When the row layout or its styling changes, every copy has to be edited, and they tend to drift apart. I want the payout entries list to use the same shared row view holder as the other participant-style lists. It should look and behave exactly as it does now: boat name, subtitle, hidden custom label, alternating background, and tap reports the boat.

Today PayoutEntriesRecyclerViewAdapter is typed on its own inner ViewHolder, which extends BaseViewHolder. That holder finds R.id.name, R.id.subtitle and R.id.custom_label in participant_layout and sets the name and subtitle text colours to MyConstants.textColor. onBindViewHolder puts the boat's name into nameView and its subtitle into subtitleView, hides customView, calls backgroundColor(position), and wires the tap to the listener. ParticipantsRecyclerViewAdapter, AnglersRecyclerViewAdapter and ScoresRecyclerViewAdapter each carried a similar holder over the same layout. That duplication is what I want to remove.

Those other adapters are moving onto a shared TripViewHolder in the viewholders package, so I make this one do the same. The adapter becomes RecyclerView.Adapter<TripViewHolder>. onCreateViewHolder still inflates participant_layout and builds a TripViewHolder(view, context). The bind code writes into titleView instead of nameView and keeps subtitleView, customView and backgroundColor unchanged. Then the inner class goes away, and so do the now-unused TextView and MyConstants imports. I could instead have made the inner class subclass the shared holder. That would keep an extra layer for no gain, because this adapter adds nothing of its own.

Before relying on the shared holder I need to check that TripViewHolder exposes titleView, subtitleView and customView as public fields, and that it still has backgroundColor from the base. It must bind titleView to R.id.name, and it must apply MyConstants.textColor to the title and subtitle the way the old holder did. If it misses the colour, rows would quietly change appearance. The listener logic and getItemCount stay as they are. OnEntryInteractionListener stays nested in the adapter, so callers are unaffected.

A test, or a quick manual check of the payout screen, should confirm a few things. Each row shows the boat name and subtitle in the configured text colour. The custom label is hidden. Alternating backgrounds still follow position. Tapping a row hands back the correct Boat. Comparing against the participants list is a useful check, because both now render through the same holder.